When the AudioRecord cannot be initialized, the recorder shows a toast saying "Audio record is uninitialized." but then calls startRecording anyway. That call fails on an uninitialized recorder and probably crashes the start path. The recording thread also only closes its output stream on the normal path, so an IOException leaves the file stream open. The background loop reads the shared recorder field twice per pass and can fail if another thread nulls it in between. Starting a recording should fail cleanly, and no stream or recorder should leak.

Right now the STATE_UNINITIALIZED check only warns. Execution still reaches recorder.startRecording(), which throws on an uninitialized AudioRecord, and the native recorder is never released. I'll release the recorder, set the field to null and return null from that branch. The method can already return a value, so a null return is the natural failure signal. I still need to check that every caller handles null instead of assuming a thread or handle comes back.

In the worker thread, dos is declared inside the try and closed only after the loop finishes normally. If the FileOutputStream opens and a later write throws, the stream is never closed. I'll declare dos before the try and close it in a finally with its own IOException catch. That covers both the normal and exceptional paths without swallowing the original exception's stack trace.

The loop condition tests recorder != null and then calls recorder.read. stopRecoding and discardRecording can null recorder from another thread, so the second read of the field can throw a NullPointerException. I'll copy the field into a local once per pass and read through that local. The stop block after the loop still dereferences recorder directly, so that spot probably needs a look too. Tests should check that an uninitialized recorder gives a null return, no startRecording call and a released recorder. They should also check that the stream is closed after a write failure.